When the device locale uses a comma as the decimal separator (German, for example), adding or listing a local font file in the font screen breaks. The size is formatted as something like "4,77", and that string cannot be read back as a number. Font sizes should work the same in every locale.

In FontFragment, the file size in MB is computed as a double and rounded to two decimals with a DecimalFormat built from "#.##" alone. The result is then parsed back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes a comma, and Double.valueOf only accepts a dot, so it throws NumberFormatException. I could replace the round trip with Math.round(x * 100) / 100.0. The smallest fix that keeps the current rounding behaviour, though, is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols. Then the output always uses a dot and parses cleanly.

This only affects the stored numeric value. How the size is shown to the user elsewhere should probably be checked separately. The test that picks a font file through the FAB should set the default locale to Locale.GERMANY before picking a file of about 1.24 MB. It should then check that the font is added without a crash.